The test that adds an app rule from the main screen's + button boots the whole MainActivity under a pinned application class and SDK config. That ties it to the activity's startup, its watch listeners and the rules list scrolling, none of which are what it means to check. I want it to exercise only the add-rule dialog as the main screen hosts it. Picking an installed app should still end with the rule in the screen state and in the database with its vibration and cooldown. Any background work the test starts must stop before later tests run.

Right now the test installs five fake packages labelled "Chat 1" to "Chat 5", fakes a connected watch, builds MainActivity with Robolectric, waits for the + button, clicks it and walks the dialog to Save. It then reads `activity.viewModel`, waits for com.example.app3 among the active node's custom rules, checks the stored rule's vibration id and cooldown, scrolls the rules list to find "Chat 3" and the double-vibration label, and finally pauses the controller so the activity stops following the watches. The class carries `@Config(sdk = [35], application = CustomWearNotificationsApp::class)`.

The problem is that almost everything before the dialog appears, and the list check after it, depends on the full activity and the app class. The subject is narrower: the dialog host and the job that runs when a rule is added. So I want to build the pieces myself: an `AppComponent` over `ApplicationContextModule` with the Robolectric application, the `MainController` from `ServiceModule(component).viewModelFactory`, and a plain `ComponentActivity` as the Compose host. Once the `@Config` annotation and the MainActivity and app imports are gone, the test probably runs under the project's default Robolectric setup. That needs a look, because the `Wearable` fake and `AndroidKeyStoreProvider` must still work without the custom application.

I could have kept MainActivity and only opened the dialog through state, but that still pulls in its lifecycle. Instead I call `viewModel.updateWatchDevices(true)` and wait until `activeWearableNode` is non-null. Then I set content to `MainScreenContent`, fed from the view model's flows via `collectAsState`, with the ui state copied to `shouldShowAddCustomRuleDialog = true`. Every other slot gets an inert lambda, a null, a fresh `SnackbarHostState` or a `mutableStateOf` default. The one real collaborator is `SettingsChangeHandler(activity, viewModel, 1)`, which I believe is the same add job that SettingsScreen wires behind `onRuleAdded` with kind 1. The long positional argument list is brittle, and any reordering of `MainScreenContent`'s parameters will break it, so the comment should say which slot matters. Waiting for the watch before composing matters. Without an active node the dialog could have no target for the rule.

The list check and the `controller.pause()` go away, since there is no MainActivity and no rules list on this screen. The test's name should then describe the add job rather than the list. Everything from the wait on "Chat 3" through Save stays as it is. After that, the test waits for the rule in the screen state and asserts `DOUBLE_PULSE` and 60 seconds from `mobileDatabaseManager.findRule("watch-1", "com.example.app3", null)`.

Cleanup needs care. Without an activity owning the view model, nothing clears it, so its coroutines could keep running into the next test. Pausing used to stop a watch listener that other tests count. Now I cancel `viewModel.wearableSyncState.scope` and `viewModel.viewModelScope`, finish the activity, and idle the main looper a few times with short sleeps so cancellations and disposal settle. I still need to check that cancelling `wearableSyncState.scope` is enough to unregister that watch listener, and whether other tests in the class build their view models the same way.

The test should pin down that choosing an app from the installed list inside the hosted dialog and saving produces a rule visible in the ui state and persisted with the chosen vibration and cooldown. It should also leave no live background work behind. The imports follow from all this: `collectAsState`, `cancel`, `viewModelScope`, the injection classes, `MainScreenContent`, `SettingsChangeHandler`, `ChangeRuleSoundDialogState` and `MainController` come in, while `Config` and the two mobile-package imports go.